The area inquiry page asks for its list by competition, user and scope. That does not match how the special-area list is now requested. The page should ask for it by page number, page size and continent, so results can be paged and filtered by continent.

Today `AreaInquiryPresenter.getSpecialAreaAreaList` takes competitionId, userId and scope and passes them straight to `repository.getSpecialAreaAreaList`. It runs the call through `SchedulerHelper.ioMain()` and hands the result to `getView().getSpecialAreaAreaList`, or sends errors to `showError(throwable, false)`. The page needs paging and a continent filter, not competition or user keys. So the signature has to change at every layer, not just here. I keep the method name and the plain String parameters so the call pattern stays the same. I do not add an overload, because the old keys are no longer wanted.

The Presenter interface in `AreaInquiryContract` has to change with it, along with its doc comment. The repository method probably needs the same three arguments, and its request parameter names still need a look. The callers that build the request must now pass page number, page size and continent in that order. Because all three are Strings, swapping them would still compile. A test should check that pageNum, pageSize and continent reach the repository in the right positions, and that success and error still reach the view as before.